The text style tests carry their own private ways of doing things the other editor tests also need: opening a toolbar panel, finding a view in it, tapping a list item, long-pressing a sideways list, and highlighting a word. Each test class does these slightly differently, so a fix to one copy (for example, tapping an item that is not laid out) misses the others. The text style tests should use the same shared editor test steps as the rest of the suite and check the same behaviour: style picks, font favourites, per-mode colours and the no-text toast.

TextStyleTest has its own openTextPanel, which clicks R.id.tglEditText and idles. It reaches into the panel with panel().getView().findViewById. Its pick method calls performItemClick on the list child at position minus getFirstVisiblePosition, passing the position as the id. The favourite-font test builds ACTION_DOWN and ACTION_UP MotionEvents by hand with SystemClock, aimed at the middle of the item. The colour test taps a word's lower-right corner inline and asserts that the word is highlighted. The sticker and canvas tests need the same kinds of steps, so I want one shared copy in EditorTestBase and TextTestBase, not a private one in each class.

The base classes are gaining those steps. openPanel(toggleId) opens a toolbar panel. If the toggle is already checked, it taps it closed first, then opens it and idles so the lists lay out. That is stricter than openTextPanel, which toggles blindly and would close an already open panel. inPanel(id) wraps the panel lookup. clickItem asserts that the child view exists before calling performItemClick and passes the adapter's getItemId rather than the position. A tap on an item that is not laid out then fails with a message instead of handing a null view to the list. longPress dispatches touches through touchList, which builds each event with the current uptime, places it halfway down the list's height and recycles it. highlightWord(index) in TextTestBase does the same word tap and highlighted check the colour test does now.

In TextStyleTest, list delegates to inPanel, and pick becomes clickItem on list(listId). Every openTextPanel call becomes openPanel(R.id.tglEditText), and the three radio-button lookups go through inPanel. The favourite-font test keeps computing the x centre of the second child and calls longPress(fonts, x). That drops the item's vertical centre. In a sideways list the item probably fills the height, so halfway down the list should land on the same item. The test still asserts the font_added toast, so a miss would show up as a failure. The colour test's three inline lines become highlightWord(1). The imports for SystemClock and MotionEvent then go, and the Word import probably becomes unused too, which still needs a look.

I keep the private list and pick wrappers rather than inlining clickItem everywhere. The tests read better as "pick colour 5" than as adapter plumbing.

There are a few edge cases. In the favourite-font test, start() runs twice. The second openPanel has to open a fresh panel even if the toggle state somehow carries over, and the close-then-open logic covers that. clickItem's change of item id should not matter if the style lists dispatch on position, but that probably deserves a quick check of the listeners in HorizontalListView's item-click path. In pickWithoutTextAsksForText no text exists, so the panel's lists must still lay out for clickItem's non-null assertion to pass.

The existing assertions are the tests. Each pick still changes exactly the field it names, and the normal and highlight modes keep separate selections. A long-pressed font still comes first at the next start with its favourite mark visible, highlighted and plain words show their own colours, and a pick with no text still shows the no_text toast and stores no text. All of them should pass unchanged through the shared steps.